The table style list element writes its def attribute through NameValidator.toXmlString, while sibling writers that emit braced GUIDs call NameValidator.formatGuid. Switch this call to the shared GUID formatter so every GUID attribute is produced the same way.

Today the table style list writer always emits def, even when no default style was set. It builds the value by concatenating "{", the upper-cased result of NameValidator.toXmlString on a copy of defaultStyle, and "}". Other element writers that emit braced, upper-case GUID attributes call NameValidator.formatGuid. An example is the shape build id; the signature line id and provid still call NameValidator.format. The signature line writer is being converted to formatGuid as well. So this call site uses a name that is falling out of use for GUID output. I will switch it to formatGuid and leave the brace wrapping and StringUtil.toUpper exactly as they are.

The comment that explains the formatting should name formatGuid too, so it stays accurate. I should also check that formatGuid takes the same Guid copy and returns the same lower-case hyphenated text. A test should confirm that def still comes out as "{A1B2C3D4-...}" for a known GUID. It should also cover the empty, no-default case, where the element is still written with its def attribute.